The store view model labels user data as cart data. The UserRepository sits in a field called cartRepository, and the signed-in user lives in a field called cartType, which is reached through a separate getCurrentUser accessor whose doc comment has to explain the mismatch. Anyone reading the store code or its coroutines will assume there is cart state that does not exist, and will look in the wrong place for the current user. The names should say what they hold, so that user lookups and the current-user state are clear at every use.

ViewModelStore takes a UserRepository in its constructor but stores it as cartRepository. It also creates an h1_2 cell named cartType, seeded with null through l3_2.f0(null). LoadUserCoroutine is launched from the constructor, reads getCachedUser() from cartRepository, and assigns the result to store.currentUser.value. That resolves only through the getCurrentUser() getter, which returns cartType. So the user ends up in a field named after a cart, behind an accessor that exists only to give it the right name. The store screen reads currentStore.cartRepository.getCachedUser() to build its app-bar actions, which repeats the same misleading name.

I will rename the constructor parameter and the field to userRepository, and rename cartType to currentUser. Keeping getCurrentUser() as an alias over a badly named field would leave two names for one thing, so I will drop it. The field is public, so store.currentUser in LoadUserCoroutine becomes a direct field access and its assignment line does not change. Only its repository read moves to userRepository. The screen's AppBarLambda construction also moves to userRepository. Nothing about initialization changes: the cell still starts at null and the coroutine still fills it. The nearby comment about CART_TYPE is about the saved-state key and not this field, so I leave it alone.

Any other code that calls getCurrentUser(), or reads cartRepository or cartType by name, will stop compiling once those names go. I still need to search the project for such references. A test should pin down two things: after LoadUserCoroutine runs, currentUser holds whatever userRepository.getCachedUser() returns, null included. And the app-bar actions receive that same cached user.